The story page class no longer lines up with the classes it uses. The stack that holds a page's instances, the instance-issue result, the page-turn class's colour flag and the base instance's setup, reset, height and type members now follow the project's prefixed naming. The story page still calls them by their old names, so the book engine cannot build. I want the story page to use the current names while behaving exactly as before: the same page splitting, insertion, reveal order, layout and save format. Nothing else should change.

Today c_StoryPage keeps its instances in a c_Stack23 and reads it everywhere through init(), get(i) and remove(i). The heaviest user is the issue check. For each instance it works out the previous and next types, skipping type 14 neighbours and treating page edges as type 5, then calls checkForIssue2. If the returned c_InstanceIssue asks for a new page, the page is split. Otherwise the issue's instances are inserted after i + positionMod and contentHeight is adjusted. The class also reads c_DragTurningPage3D.lerpColour, and in the reset layout it calls setup4 and reset2 and reads height and type on each instance. All of these names now belong to older versions of those classes.

The cause is the naming move elsewhere. Constructors become m_X_new, methods take a p_ prefix, and fields take an m_ prefix. The neighbouring code already uses the new names: the interview instance builds its issue with m_InstanceIssue_new and sets m_height, and WaitForTexturePage reads m_type and builds its turning page with m_DragTurningPage3D_new. So c_Stack23 now offers m_Stack_new, p_Get2 and p_Remove. The issue exposes m_createPage, m_instances, m_removeSelf and m_instType. The colour flag is m_lerpColour, and the base instance has p_Setup4, p_Reset2, m_height and m_type.

I could add thin old-name wrappers to c_Stack23 or c_InstanceIssue so this file stays untouched. I would rather not. That would keep two names for one member, and it would work against the convention the other files are moving to. Renaming the call sites keeps the story page consistent with its neighbours, and it changes no logic.

Behaviour must not move, so I'll keep every index expression exactly as it is. After a self-removing issue, i still drops by one. The backward search for m_instType still runs from i down to 0. The tail move still pushes p_Get2(i) and then calls p_Remove(i) until i reaches size(). The insert index is still positionMod + i + ind + 1, and the i >= 0 guards around contentHeight stay. The reset layout still starts contentHeight at 80, and a type-1 instance still sets the page to type 4 and non-draggable. The save string still appends "/" after every saveable entry.

Some members in this file keep their old spelling and still need a look against the renamed classes. On the stack these are size(), push and insert. On the instance they are canProgress, canPreload, checkForIssue2, hasUpdateFinished, pause, resume, save, id, saveable, and the plain type and height reads outside the reset layout. On the issue they are positionMod and the get call on m_instances. I don't want to guess at any of them. The compiler will list whichever are stale, and I'll rename only to names the classes actually declare.

A test should pin down the page split. An issue with m_createPage and m_removeSelf set, plus an m_instType match earlier on the page, should move that instance and everything after it to the new page, and the removed instance should not appear on either page. The test should also cover insertion with a negative positionMod, reveal order through hasUpdateFinished, and the reset layout's page type. Finally it should check that two saveable instances save as "a/b/" and none save as "".